The FenriVex click command no longer matches the code it depends on. The request model's field names and the AdFormat2 case names have both changed, so the command fails to compile. It should build and send the same click request as before, with the app ID and ad unit ID under their new network-specific names, and each ad format posting to its existing click endpoint.

Today the click command fills FenriVexActionClickRequestModel from the log's adapterConfig. It puts appId into adSourceId and adUnitId into adUnitId. Then it branches on AdFormat2.Banner, Interstitial and Rewarded to pick the click path. The model now names those two fields adNetworkAppId and adNetworkAdUnitId, and the enum cases are now banner, interstitial and rewardedVideo. The old names no longer resolve. I rename at the call sites only: the values passed, the paths "v1/banner/click", "v1/interstitial/click" and "v1/rewarded/click", and position all stay as they are. I keep the when with no else. That way a new format still forces a compile error here instead of falling through silently. The view command needs the same renames, and banner there still returns null.

A test should check three things. First, adNetworkAppId carries appId and adNetworkAdUnitId carries adUnitId, since the old adSourceId name hid that mapping. Second, each of the three formats posts to its expected click path. Third, position is passed through unchanged.